The activities that read the shared Setting application object give its local variables throwaway names, such as value, obj, st and st1, and use a bare l for the current language flag. In RepetitionActivity, "l" looks almost like "1" right next to comparisons against 0 and calls to setLanguage(1). That makes the English/native toggle hard to read and easy to get wrong. The goal is descriptive names for the Setting object and the language flag in RepetitionActivity's toggle, list-click and setup code, with behaviour left exactly as it is.

In RepetitionActivity I count four places that cast getApplicationContext() to Setting and store the result in a variable named value. Three of them, in the script-button click handler, the list item click and the setup after scriptLabel is found, also read getLanguage() into an int called l. They test l == 0 to pick the English side, and the script-button handler calls value.setLanguage(1) or setLanguage(0) to flip it. The fourth place, in the XML-loading path, only needs getLanguageString() to choose which translation to pair with each English line. Nothing is broken. The problem is that "value" says nothing about what the object is, and "l" is visually ambiguous right beside the literals 0 and 1 it is compared with and assigned.

I'm renaming the Setting local to setting and the flag to currentLanguage. The language string already has a reasonable name, so it stays as is. I considered folding the repeated cast-and-read into a small helper or a field, since the same three lines appear three times. That would change structure, not only names, and it would need care around the click handlers, which read the flag fresh on every click because the toggle mutates it. A pure rename keeps each read exactly where it is, and the diff is trivial to review.

The other activities have the same habit, so I'm applying the same convention there. In PageActivity, obj becomes setting. In MuteActivity, st becomes setting and st1 becomes languageString. While touching ContinuousActivity, I'm also giving the ad listener callbacks real parameter names (ad, errorCode) in place of arg0 and arg1. The one thing I have to watch is that each renamed local is declared once per scope and no inner scope already uses "setting" or "currentLanguage", which would shadow it or fail to compile. The declarations sit in separate anonymous listeners and methods, but it still needs a look.

There is no behaviour to test here. The check that matters is that the toggle still works as before after the rename. Pressing the script button on English should switch to the native text at size 22 and store 1. Pressing it again should return to English at 24.5 and store 0. Clicking a list row should keep whichever side is active. A compile plus a manual pass over the toggle covers it.